The sick notes filter dialog loses state or misbehaves when it is used before its editor data has finished loading. Saving instance state early, for example on rotation, or confirming the dialog early, can drop the incoming filter, in particular the selected employee ids. Recreating the view can also stack up duplicate editor-data observers. The dialog should keep the given filter intact until its fields are populated.

Right now `onSaveInstanceState` always calls `createFilter()`, which reads whatever the chip and fields show. Before the editor data arrives, the fields are not set up and the chip tag is empty. So a rotation in that window saves an empty or partial filter instead of `this.filter`. `createFilterForResult` has the same issue: the employee ids come from the chip tag, so confirming early returns a filter with no employees. The class already tracks `isFieldsInitialized`, so I can branch on it. When it is false, I save `this.filter` as it was given. For the result, I keep `createFilter()` but copy in `this.filter?.employeeIds`, because only the ids depend on the chip tag. That keeps the other fields working instead of ignoring them.

Separately, the `observe` call on `viewModel.editorData` runs each time the view is created. I clear the existing observers for `viewLifecycleOwner` first so the callbacks can't double up.

Tests should check that a filter with employee ids survives state save and a confirm made before loading, and that normal behaviour after loading stays the same.